The guide and splash screens use fields and locals with numbered, meaningless names. In the first guide screen these are receiver2 for the connectivity receiver and intenttwo for the intent that opens the second guide page. In the splash screen it is handler2 for the handler that schedules the jump. These names make the code harder to read and maintain. They should be renamed to say what each thing is for, with no change in behaviour.

In GuideOneActivity, the field receiver2 holds the NetworkChangeReceiver. registerConnectivityReceiver creates it lazily and registers it for "android.net.conn.CONNECTIVITY_CHANGE". onDestroy unregisters it and nulls it. I am renaming it to networkReceiver. The local intenttwo, which carries platform_code to GuideTwoActivity just before finish(), becomes plain intent. In SplashActivity, handler2 becomes jumpHandler, because its only job is posting and removing jumpTask in scheduleJump and onStop. The numbered suffixes probably exist only because there was once another field of the same kind. Renaming in place is enough. Any larger restructuring, such as moving receiver registration into a base class, would mix behaviour changes into what should be a pure rename.

Every use has to be renamed together. For networkReceiver that means the null check, the unregister and the nulling in onDestroy, plus the lazy creation and registerReceiver call. For jumpHandler it means removeCallbacks, postDelayed with 2000 and the removeCallbacks in onStop. Nothing else should move. The empty-platformCode toast and the finish() after starting GuideTwoActivity stay as they are, and so do the comments. These are private fields and a local, so nothing outside the classes should reference them, but I will check the build. A test would only need to confirm that registration and unregistration pair up, and that the splash jump still fires once after a start.